The waypoints row under My Content has no test that covers how it behaves. It is supposed to show how many waypoints there are and how many of them are hidden. Its overflow menu should be able to hide all of them, after which the row reads "All hidden". The menu should also start content selection for waypoints. Without coverage, a regression in the count text, the hide-all action or the select-content request could ship unnoticed. We want one test that drives this row end to end against the real repository and the activity-level request channel.

The existing content repository tests stop at data mapping. The last one checks that listed markups carry the right thumbnail, and that the rows function returns an empty list for null input. Nothing renders the waypoints row entry itself. So the link between MarkupContentViewModel, the visibility use case and MainActivityViewModel's request stream is not exercised. I want a Robolectric compose test that sets up real pieces. It builds MarkupContentViewModel from AcquireMyContentItemsUseCase, where MyContentMarkupItem wraps the repository and MyContentRouteItem takes a RouteClient and a scope. It also passes in the repository and UpdateMarkupVisibilityUseCase.

For data, I save two waypoints, one of them with isSelected set to false. The row should then read "2 Waypoints" and "1 hidden", and those are the first assertions. HiltViewModelsActivity lets me inject view models through its viewModels map. I supply my hand-built MarkupContentViewModel, plus a MainActivityViewModel created through the activity's injecting factory. That way I can read main.requests afterwards instead of mocking it. I set the content directly with WaypointsMyContentRowEntry()(Modifier).

Opening the menu is the awkward part. I pick the second clickable node via hasClickAction() and click it, on the assumption that it is the overflow button. That is probably fragile, but the row exposes no content description that I can rely on. After "Hide" I wait on the main looper for "All hidden". Then I check that fetchMarkupTypeCounts reports a visibleCount of 0 for MarkupType.WAYPOINT, so the test verifies persistence as well as the UI. After "Select content" the peeked request should equal SelectContent(MarkupType.WAYPOINT). Peeking, rather than consuming, leaves the event intact.

Cleanup matters because the test uses a real CoroutineScope on Dispatchers.IO and a live activity. In a finally block I pause, stop and destroy the controller, idle the main looper, and cancel the scope, so that nothing leaks into later tests. Four imports are needed: hasClickAction, MainActivityViewModel, WaypointsMyContentRowEntry and MarkupContentViewModel.